In the shadow direction wheel, the pointer knob is the wrong size and may sit at a stale position after layout. Its default size should follow the wheel's stroke width, not the circle radius. Its position should be derived from the current radius, so the knob sits on the ring at the right angle after measuring.

Right now the default `pointerRadius` is `radius / 2`. When the attributes are read, `radius` probably hasn't been computed yet, or it's tied to the whole circle size. That makes the knob either tiny or huge instead of matching the ring. Tying the default to `unreachedWidth / 2` gives a knob as wide as the unreached stroke, which is what the ring looks like. Custom values set through attribute index 4 still override it.

In `onMeasure`, `updateAngleFromProgress()` runs before `updateRadius()`. If computing the angle or pointer position reads the radius, it sees the previous measure's value, and on the very first pass probably zero. I'll swap them so the radius is fresh first. `updateRadius` may also depend on `pointerRadius`, so that needs a look. A test should set the progress before layout and check that the pointer lands on the ring at the right angle.